When two server requests start close together, their answers can come back under the wrong name. One screen may be told that getVideoLinks answered twice, and getDistrictDetails may never be reported at all, so data goes to the wrong handler or is dropped. Each request should report success or failure under the method name it was started with, even when several are in flight at once.

RequestServer keeps methodName and progressDiaText as static fields. ProccessRequest assigns them and then starts the worker thread, and that thread later reads methodName to decide which service call to make and what to report. A second ProccessRequest on another instance can overwrite the static before the first thread reads it, so both threads act on the latest name. The fix is to make the two fields instance fields, set through this. A lock or a queue would keep the shared state and serialize requests for no reason. Each request already gets its own RequestServer instance, so per-instance state is the natural scope. Any other code that reads RequestServer.methodName statically will stop compiling and probably needs to read it from the instance or get it through the listener. I still need to check for such callers. I am also changing the catch block: code 98 matches no handler branch, so a failing thread closes the dialog silently. Reporting 102 makes a failure reach the listener's Fail with its method name.

The test builds two RequestServers with one listener, starts getDistrictDetails and getVideoLinks back to back, and settles. It then sorts the names the listener received and expects exactly those two, one each, whether the callback was Success or Fail.